Comments describing the per-frame speed multiplier call it by several different names, among them deltaTime, timeScale, frameTime, "speed" and "delta unit". The code itself uses GameConfig.frameScale. The comments should use that one name so readers are not left hunting for variables that do not exist. The EffectPlayer class doc should also say "touched" to match the game's input wording.

In EffectPlayer.update the alpha grows by GameConfig.frameScale * 0.03f while it is below 0.6. The comment above it still says "× deltaTime", which is not what the code multiplies by. Other classes have the same kind of drift. TransitionPanel's fadeIn doc says timeScale, AnimatedActor's accelX doc says "delta unit", EffectActor.setUniforms says frameTime, and SceneManager says "speed 1". Each of these is the frameScale multiplier. The simplest fix is to rename each mention to frameScale and leave the numbers alone (20 frames, about 67 frames, 1.3% of a cell), because the arithmetic in them still holds.

I am only touching comments, so behaviour does not change and nothing needs testing beyond a compile. I also change "tapped" to "touched" in the EffectPlayer class doc, which is probably the term the input handling uses. I still need to search the remaining files for other stale names and fix them the same way.